The album cover thumbnail in the company photo list breaks when the cover URL has no file extension, or has a dot only in an earlier path part such as the host. It can crash or load the wrong image. Every cover URL should get a correct "_s2" thumbnail URL.

Right now `convert` takes `lastIndexOf(".")` on `frontCover`, treats everything from there as the extension, and calls `replace(substring, "_s2" + substring)`. If the URL has no dot at all, `i` is -1 and `substring(-1, ...)` throws. If the only dot is before the last '/', for example in a host name, the "extension" becomes something like ".com/a/b", and "_s2" lands in the middle of the host name. Also, `String.replace` changes every occurrence, so an extension text that shows up earlier in the URL gets "_s2" too.

I will only count a dot as the extension start when it comes after the last '/'. If it does not, I set `i` to the string length, so the extension is empty and "_s2" goes at the end. The `i <= lastIndexOf("/")` check also covers the case with neither character, because -1 <= -1. I will build the URL by concatenating `substring(0, i)`, "_s2" and the extension instead of using `replace`, so only that one spot changes. Tests should check "a/b.jpg" becomes "a/b_s2.jpg", a URL with no dot, a URL with a dot only in the host, and a repeated extension such as "a.jpg/b.jpg".